In the reader, tapping 購買全本 on a paid chapter and confirming should buy the whole book. Today it behaves like a single-chapter purchase: only the chapter in front of the reader is treated as bought, so the other paid chapters keep their buy panels and the book as a whole is not recorded as bought. After a whole-book purchase, every chapter should be readable, no buy panel should remain, the chosen chapter should open at once, and the member's points should drop only by the book's price.

Right now authenticateForPurchase sends PointAuth with the "all" check but hands the result to ChapterBuyCallback(this, i), the same path the per-chapter buy uses. That path probably ends in markChapterPurchased, which sets chapterRights[position] to "Y", hides pageLayouts[position] and calls selectChapter(position). So a book-wide purchase updates only one slot and leaves every other paid chapter locked in the UI.

I'll route the whole-book result to PointDeductCallback and add a companion helper, markWholeBookPurchased, next to markChapterPurchased. It calls handleChapterAction(bookId, null, "buy") so the book-level purchase is recorded, then walks every index of chapterRights, setting "Y" and hiding that page's layout through the null-safe access, and finally reselects the requested position so the reader lands on the chapter they tapped. A separate helper keeps the single-chapter path unchanged. I also add an isBusy flag, documented as true once the whole book is bought here, for the callback to set. PointDeductCallback takes a NovelChapterContent, so I cast this. That cast fails if another subclass ever reaches authenticateForPurchase, and I still need to check which fragments call it.

The test should open a collected book, tap 下篇 and 購買全本, confirm, and check that the chapter text appears, that 購買全本 is gone, and that points dropped by 3 from a value read just before the purchase. The older single-chapter test should also read its starting points first and expect a drop of 5, not a fixed 95, so the two tests don't depend on each other's spending.